On first sync, the home screen downloads the song file, parses it and stores it on the main thread, so the UI can freeze during a long download. The download should be read and stored in the background, and a failed sync should be reported rather than only printed. A few home-screen filter details also need to be right. After a book filter is chosen, the filter picker should show that book. A long numeric search should match nothing instead of failing. Choosing a song whose book was stored after the filter menu was built should show that book's songs.

In HlaViewModel's sync chain, observeOn(AndroidSchedulers.mainThread()) sits before the map. The decompression, the JSON parse, deleteAllData, saveUser and saveHlaList therefore all run on the main thread, although the request itself is subscribed on io. On a large sync file that work blocks the UI while the progress dialog is meant to be animating. The error branch also only clears loadingLive and calls printStackTrace, so the screen never learns that the sync failed.

My fix is to move observeOn so it comes after the map. Parsing and storing then run on the io scheduler, and only the final loadingLive and hlaListLive updates come back to the main thread. Once the store is written from a background thread, the reset window becomes visible to other readers. Between deleteAllData and saveHlaList, the store is both signed out and empty. I'll wrap that sequence in synchronized on the DataSource instance so the main thread cannot read the half-reset state, assuming its readers lock on the same instance; that still needs a look. I prefer this to building the new data somewhere else and swapping it in, because it reuses the existing store calls and keeps the rule that the download fully replaces stored data. The error branch will also set errorLive.

The first-sync test in HomeReadingTest now has to prove that the work happens off the main thread. I'll create the activity only, then wait for DataSource.getInstance().hasHlaData() with waitOffMainThread, which probably polls without draining the main looper. If the store fills during that wait, the parse cannot have needed the main thread. After that the test starts, resumes and shows the activity, then waits for the first page holder before it checks that the progress dialog is shown once and closed. The reset test in the drawer test needs the same treatment: it runs the dialog's posted tap, then waits off the main thread.

The other home-screen behaviours belong with this work. After choosing filter 2, the right drawer spinner's selectedItem should read "Lengzem Hla Bu", not just the title. A search for "12345678901" is too long for an Int, so it probably fails today when read as an id. It should give an empty drawer list. A song saved after the filter menu was built, id 30 in a new book 9, "Thar Hla Bu", should be found by name in the drawer search. Clicking it should leave the list showing only song 30. That probably means the filter has to learn about books added after the menu was made, which still needs a look in the adapter and activity.

The tests should pin down that the store fills while the main looper is idle, that the dialog is shown once and closed afterwards, that the spinner shows the chosen book, that an oversized number matches nothing, and that a song from a late-added book filters to itself.